The risk-signing manager identifies trade function numbers by raw literals such as 20001, 20007 and 20008. It uses them both when it sends requests and when it matches replies. The same numbers are hard-coded in other screens and managers, including the eligibility flow, the personal-info pages and the "my eligibility" page. That makes it hard to see which function each number means, and it makes it easy for a request and its reply check to fall out of step. Every place should refer to these trade functions through the project's shared trade-definition names, so that each number has one meaning and one source.

Today PbRiskSigningManager sends three trade requests through tradeRequestService.WTRequest. The risk-information query uses 20001 with an empty payload and a 10000 ms timeout. The reservation-investment query uses 20007 with field 973 set to the reservation id. The signing request uses 20008 with fields 972 and 973, followed by a 6000 ms timeout. In its preprocessor it compares functionNO against the same three literals, and also requires requestNo == requestNO. So a reply is only handled if it belongs to the latest request. The numbers appear twice each in this file, and nothing in the code says what they denote beyond the class comment and log text like "签署成功 20008".

The need is readability and consistency across the trade layer. PbJYDefine in com.galrero.uimanager.data.tools already holds named function ids. Func_SDX_FXCX, Func_Bybass_Invest and Func_Sign_Bypass_Agreement are the names the eligibility manager will use for these same three requests. Using those names here ties the send and the match to one definition. I could add private constants local to this class, but that would duplicate the mapping per file, which is exactly the scatter I want to remove. The shared define class is the natural home. Some names, like Func_Bybass_Invest, are spelled oddly, but I will use them as they exist rather than rename them in this change.

The substitution must be value-preserving. Each constant has to equal the literal it replaces, or requests would go to the wrong function and replies would stop matching. That needs a quick check in PbJYDefine before I switch over. The requestNo guard, the timer handling and the onMessageDone calls stay exactly as they are. The log strings and comments that mention 20008 or 20001 can stay, since they are human-readable context. The import of PbJYDefine has to be added. Other files make the same switch for 20010, 6406, 9134, 6032, 20009 and 9111. Where a constant is used as a switch case label, it must be a compile-time constant, which it probably is.

A test should check that each outgoing WTRequest call carries the expected function number for the risk query, the reservation query and the signing call. It should also check that a reply tagged with those numbers and the current request number still reaches the matching branch. A reply with a stale request number must still be dropped.